The same ad controller class is imported under different aliases in different files: SplashAdLoader in the loading screen, InterstitialHelper in the main and result screens. The enum LocationType is imported as AdPlacement. This makes it look like several ad types exist. Every file should refer to these by their real names.

In this file, ads.AdShowController is imported as SplashAdLoader. The splashAdLoader property is typed Lazy<SplashAdLoader> and cast to that alias. showDefault is then called through the alias at the end of navigation, right after navigated is set to true. Other screens alias the same class as InterstitialHelper, and the status poll aliases LocationType as AdPlacement. So a reader sees three names for two types, and searching for AdShowController misses these call sites. I'll drop the aliases and use AdShowController and LocationType directly. The property keeps the name splashAdLoader because StatusPollCoroutine reads activity.splashAdLoader.value. Renaming it would spread the change further for no real gain.

This is purely a naming change. Types, casts, the showDefault and showAfterInstallDays calls, their arguments, and the navigated flag ordering all stay the same. A compile plus a smoke run of splash, back-from-result and main navigation should be enough. I still need to check the remaining files for other aliases of these two types.